Shake detection fails badly on devices without a sensor service or an accelerometer. With no sensor manager it crashes, and with no accelerometer it stays silent, so the listener never hears that shake support is unavailable. The float button is also not square, and it does not shrink when it docks to the left edge. Both cases should report unavailability cleanly, and the docking and sizing should look the same on both sides.

In ShakeDetector.start, a null sensorManager does call onSensorUnavailable, but execution then carries on to sensorManager.getDefaultSensor, which throws. A null accelerometer skips the registration branch with no callback at all, so the listener never learns shake is unusable. I'll return right after reporting the missing service and add an else branch that reports when getDefaultSensor gives null. The listener null checks stay as they are. I'll keep the early return rather than nesting everything, since the later code assumes a non-null manager.

In FloatView, the height is set to height minus ScreenUtils.statusBarHeight, so the window isn't square. Nothing here explains that subtraction for a centered button, so I'll drop it. dockToEdge halves the width only in the right-dock case, while the left case just rescales the bitmap and keeps x at 0. I'll set layoutParams.width to width / 2 there too and fix the doc comment to match.

For tests, I'll assert that width equals height in the existing dock test. A new test should cover a ContextWrapper whose getSystemService returns null, plus a Robolectric sensor manager with the accelerometer removed. Each should produce exactly one "unavailable" callback, and neither should crash.